The header label in the "sonim" panel comes out the wrong width. Its inset is computed from the panel's own left offset, not from the label's margin. So it isn't centred inside the panel and doesn't line up with the body label beneath it. The header should be inset evenly by its margin on both sides.

Right now lblheadersonim gets its left set to the parsed margin, but its width is the panel width minus twice pnlsonim's left. That left is width*0.02, a value for placing the panel on screen, and it has nothing to do with the label's position inside the panel. The existing comment even works through it: a width of 1000 gives 960 minus 40. The gap on the right therefore depends on screen width, not on the margin, and the header only looks centred if the margin happens to equal 2% of the screen width.

The fix is to subtract twice the label's own left, the margin, from the panel width. lblsonim just below already does exactly this, so the header will match it and be centred. The comment needs rewording too. Nothing else needs to change. A check should confirm that the header's left plus its width plus its margin equals the panel width, and that the header and lblsonim end up the same width for any screen width and margin.